The initial sign-in/register screen offers no way to skip it, so people who only want to browse the town's listings are forced to create an account first. Tapping skip should take them straight into the main screen as a guest, without registering.

Today InitialActivity wires up its login and registration buttons in initViews, but skipBtn has no click handler, so tapping it does nothing. The only way forward is through the login or registration flow. I want skip to open MainActivity directly. I'm deliberately not writing any user data to preferences, because the plan is for MainActivity to treat the absence of stored user details as a guest session. That way there's no separate guest flag to keep in sync. I still need to confirm that MainActivity actually branches on the missing data and doesn't assume a logged-in user.

MainActivity, and probably other screens, read PreferencesController. A guest never goes through login, and login is probably where PreferencesController gets initialized. So I initialize it in onCreate before initViews runs. That makes the singleton ready no matter which button the user taps.

A test should check three things: tapping skip launches MainActivity, nothing is stored, and reading preferences afterward doesn't crash for a guest.